Null-parameter checks across the codebase go through an opaque helper, b2.i_2.e, whose name says nothing about what it does. Readers of serializers like YzfGenerateResultSerializer cannot tell at a glance that c() rejects a null value. Make these checks read as what they are.

In YzfGenerateResultSerializer.c, the value is cast to YzfGenerateResult and passed to b2.i_2.e with the name "value" before the structure is opened. The call probably performs a non-null parameter check, which is how other files use it too, but the name hides that. Kotlin's own runtime has Intrinsics.checkNotNullParameter for exactly this, so I call that directly and import kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper, because a clearer name for our own copy would still be one more indirection.

Behaviour should stay the same: the argument name "value" is kept, and the encode order after the check is untouched, with ok still written unconditionally at index 0. The same swap applies to the sibling serializers, to routes, and to ThemePrefs and the view model, where the related helpers become throwUninitializedPropertyAccessException and areEqual. A test should pin that passing null to c() still throws before any encoding begins.